When I open the app list for a tag, the tag's name never reaches the list screen. The route carries "tagName" in its arguments, but the screen gets no title or label for the tag. It should show the tag's name, URL-decoded, because names are encoded for navigation. When there is no name it should show nothing rather than a blank.

In the tag branch of ScreenContent, the code reads the tag id from the back stack entry's arguments. It also calls getString("tagName"), but it throws the result away. So AppListScreen always gets null in its fourth slot, and the list has no tag name to display. The fix is to assign the value to tagName, with an empty string as the default so a missing key does not give null. Then I pass it on. Route arguments are URL-encoded, so I decode it with URLDecoder using UTF-8. If the name is blank, I pass null, which is probably what g6.g_2.u0 checks for, so the screen falls back to its no-title behaviour.

The argument is now supplied, so the defaults bitmask passed as the last argument must drop that slot's bit. It goes from 60 to 52. A test should cover an encoded name containing spaces or non-ASCII characters and check that it arrives decoded. It should also cover a missing bundle or key and check that the slot stays null. I also need to confirm that tagName is declared and initialised before this branch on the path with no bundle.